The user state holder sits in a package with the unclear name `h`, and the user id accessor is named loosely. Move it to the utilities package with clearer accessor names. Every screen that builds per-user URLs, including the complaint and QiaoBaiDu pages, must keep sending the logged-in user's id.

Right now this activity imports `UserManager` from `com.mm.babysitter.h`. If `isComplain` is true it loads the complain page, otherwise the qiaobaidu page. Either way it appends `getUid()` to the `uid` query parameter. The user manager is being rebuilt in `com.mm.babysitter.util`. It keeps the user info and token in preferences, and its accessors are `getUserId()` and `getUserInfo()`. I could leave a forwarding class in the old package, but then two user holders could cache different state. So I'm moving every caller over, and here that means the import plus both URL branches.

The new `getUserId()` returns null when no user info is stored. String concatenation would then put the text "null" into the URL. I still need to check what the old `getUid()` returned in that case. Other callers need the same rename, and callers of `getUser()` need to move to `getUserInfo()`. A test should check that both branches load their URL with the stored user's id as `uid`.